Action items in the launcher have no shared contract for removability, for reacting to a tap, or for loading what they display. Each caller has to know the concrete item type. I want the abstract action item to require all three behaviours, so callers can treat every action item the same way.

Today ActionItem extends PackageInfoBase and exposes only its actionType through the final getActionType(). Any code that wants to know whether an item can be removed, run its action, or load its content probably has to cast to a concrete subclass or switch on the action type. That is fragile whenever a new kind of action appears. I could add default implementations in the base class instead, but a silent default for removability or for the tap action would hide a missing override. So I am declaring isRemovable, performAction and loadContent as abstract methods. performAction takes the ItemInfo callbacks the tap came through, along with the View, the LayoutItem and a Bundle. loadContent takes AnalyticsSettings and a SuspendingContinuation2 and returns Object, because it is a suspending call.

Every concrete subclass of ActionItem now has to implement all three methods or it stops compiling, so each one needs a look. Callers that currently dispatch by type can then be simplified, though I still need to check them. Tests should confirm that each subclass reports removability correctly, and that performAction goes to that subclass's own handling.